The home feed's paging and empty state misbehave. If loading the next page fails, a later scroll to the end should fetch that same page again, so row 10 is "HF10" and no page is skipped or repeated. When the first page comes back empty, repeated pull-to-refresh should still show exactly one empty-state footer, not a growing stack of them. Once refreshing brings real rows, the footer should go away and the rows should show. Today these cases leave the list wrong or cluttered.

The home fragment's list uses a BaseQuickAdapter with load-more on the screening request and pull-to-refresh on the smart layout. I think the page index probably moves forward before the request succeeds, or is never rolled back on failure. Then a failed load-more leaves the counter one page ahead, and the next scroll to the end asks for the wrong page. The empty state is probably inflated and added as a footer each time an empty first page arrives, with nothing taking the old one off first. Two refreshes then give two stacked empty views, and when data returns the footer may still be there. The same failed-load-more pattern seems to affect the notice list and the more-dynamic list, so those screens need the same page-advance fix, and their tests get the same checks.

I'd rather have the page count move forward only after a successful response, and have the refresh path clear any existing footer before it decides whether to add the empty view. Keeping one cached empty view and just toggling it would also work. But clearing on every refresh also covers the case where rows arrive and the footer has to go. Resetting the page to the first on pull-down has to stay as it is.

The tests should pin three things down. A load-more that fails leaves the list at 10 rows, and after scrolling back up and settling, a second load-more puts "HF10" at index 10. With the screening route stubbed to return an empty list, two pull-downs leave a last item whose view group has exactly one child. After the real route is restored, one more pull-down shows "EMpro" as the first row and getFooterLayoutCount returns 0.